The in-app browser attaches the app's cookie to any page whose URL merely contains "ssl" anywhere, so unrelated third-party sites opened in the browser also receive it. The cookie, along with the wide-viewport display settings that go with it, should only be applied when the page is on the app's own cookie domain or one of its subdomains. Other pages should load without the cookie.

Right now the branch that is not the Google Docs path checks only `webUrl.contains("ssl")`. If that matches, it turns on overview mode and the wide viewport and calls `setAppCookie(webUrl)`. The substring can sit anywhere in the URL, including the path, the query or an unrelated host, so the match says nothing about who owns the page. I want to keep the "ssl" condition and add a host check. The URL is parsed with `Uri.parse(...).getHost()` and compared with `Utility.getCookieDomain()`. Doing my own string matching on the raw URL would repeat the same mistake. When the check fails, those URLs take the existing else path, which I still need to look at.

The domain string needs some cleanup before I compare. By its use in the cookie string it probably ends in "; ", so I strip the semicolon and whitespace, lowercase it with `Locale.ROOT`, and drop a leading dot. The host is lowercased the same way. A match is either an exact equality or a suffix preceded by a dot, so a lookalike such as a name ending in the domain without a separating dot does not match. An empty host or an empty domain returns false. Tests should cover the exact host, a subdomain, a lookalike suffix, a mixed-case host, a URL with no host, and a foreign URL with "ssl" in its query.